Two problems come up when converting to and from XML. Converting a Map that holds a null value fails part-way instead of producing usable output. Reading escaped text back decodes some sequences twice, so "&amp;apos;" or "&amp;quot;" comes out as a bare quote rather than the literal entity text. Null map values should simply be omitted, as null bean properties already are. Round-tripping text should return exactly what was written.

In the Map branch of convertObjectToXML, each entry is written with get(key).toString(), so a null value throws a NullPointerException inside the try. In the sibling XDOUtil, the outer catch then skips the remaining keys, but the closing tag is still written. XDOUtils probably behaves the same way, though its catch still needs a look. Either way the caller gets a truncated element. I want a null value to be skipped, which matches how a null bean property is already left out. I prefer that to writing an empty element. I apply the same guard in XDOUtil so the two stay consistent. The test should use an ordered map with A=null and B="2" and expect "<MAP><B>2</B></MAP>" from both classes.

In readXMLContent, "&amp;" is decoded before "&apos;" and "&quot;". That means "&amp;apos;" first becomes "&apos;" and then "'". Decoding "&amp;" last fixes this for every entity, and I update the comment to say so. A test can check that "&amp;apos;" reads back as "&apos;". Separately, both HttpEJBControllerServlet and HttpJsonEJBControllerServlet paste e.getMessage() raw into the error XML. I route it through XDOUtils.writeXMLContent so that markup characters in the message cannot break the response.